The QR code scanning screen crashes when a scenario response arrives while no beacon scenario is set. The debug log line dereferences the missing beacon before the code that checks for it. Receiving a scenario without a beacon should work, and tests should be able to drive the screen's handler.

In QRCodeScanningActivity, the response handler builds a ScenarioResponse from the result's JSON. It then logs the JSON together with beaconScenario.getMinor(). Only after that does it check whether beaconScenario is null before calling setNotified. When the activity was reached by a QR code rather than a beacon, beaconScenario is probably null. The log line then throws a NullPointerException before the existing guard can help. The smallest fix is to guard inside the log expression and print an empty minor when there is no beacon. That keeps the log message and leaves the later null check as it is. Moving the log inside the existing if block is the other option, but it would drop the log in exactly the case worth seeing.

I also want tests to reach the activity's Handler, so I relax `handler` from private to package-private. A test should deliver a response with beaconScenario null and confirm there is no crash. Other changes in this round touch map search tests and the suggestion filter's threading. Those are separate from this fix.